There is no automated way to play the game headlessly and check which menu is on top and what entries it offers, because the UI's slot contents, menu ids and top-of-stack lookup are private. Text and help pages also render, and scroll, with font 23 where font 22 is wanted. Tests need that read access, and text pages should draw with the right font.

Right now GameUi keeps the popup stack and each slot's data in private static arrays. top() returns the last popup, or the current screen when none is open. A test running MicroEmulator's headless runner in the same package can already reach slotValue to identify the top screen. To move through menus by id, though, it has to find the top slot's content index through slotContent and then read menuIds for that content, which it cannot do. The simplest fix is to relax slotContent, menuIds and top() to package-private. Adding accessor methods would work too, but it would grow the class for test use only, and the test already takes the GameUi class lock itself before reading. The arrays stay final and their contents are unchanged.

drawRichText currently loads font 23 for its line height and glyphs, and the KIND_TEXT scroll step also multiplies by fontHeight(loadFont(23)). I am switching both to font 22, and they must change together. If only the drawing changed, one scroll step would no longer equal one line, and scrolled pages would drift. I should still check that nothing else uses 23 as the text-page font. A test should pin the menu navigation: title to main menu on POUND, with no continue entry before a game exists. It should also cover choosing entries by id through topMenu().